In the cart delete flow, the helper that gathers the items flagged for deletion is named as if it returned integer cart IDs, and the view callback's parameter is called an index list. Both actually carry the flagged cart product objects. The names should say what the values are, so readers stop misreading them.

In CartPresent, once a delete request returns result code 200, the presenter calls mView.deleteCartView(getCartIdInt(mAdapter)). That helper walks mAdapter.getDatas() and collects every CartProductData whose isDeleteFlag() is true, in adapter order, returning the objects themselves. Neither "CartId" nor "Int" fits. On the other side, CartContract declares the callback parameter as cartIndexList, and CartActivity uses the same name. CartActivity removes each entry from its adapter by object identity, so the list really has to hold the adapter's own instances, not IDs or positions. The misleading names make that easy to break.

I am renaming the helper to getDeleteFlaggedItems and the parameter to deletedItems in the contract and in CartActivity, including its javadoc @param. I am not changing any logic, so the flags are still read when the response arrives. While I'm in the area, I'm fixing the setDefauliAddressToView typo in OrderCommitPresent to setDefaultAddressToView. Its interface declaration and implementing view need the same rename, and I still need to check every caller. A test should pin down that deleteCartView receives the adapter's own flagged instances, in adapter order.